On the shared-link screen, tapping the share button in the comment bar does nothing, so a link opened from a message card cannot be shared on. Tapping it should queue a share of that link with the right owner, share id and type.

In MiniPublisherMode, the first and second click listeners live in their own fields, firstClickListener and secondClickListener. They are separate from likeClickListener and shareClickListener. The button wiring probably reads only the like and share fields; I still need to confirm that. If so, a screen that calls setSecondClickListener stores a handler that no button ever runs. That is likely why the share button on the shared-link comment screen is dead.

I could change each caller to use the share setter, or make the view wiring check both pairs of fields. Simpler is to drop the two extra fields and have the first and second accessors read and write likeClickListener and shareClickListener. Existing callers then keep working unchanged. The catch is that the pairs now overwrite each other, and the last one set wins. So I need to check that no screen sets both a like handler and a first handler with different intent.

A test should open a shared link the way a message card does and check the fetched title and content. It should then tap mini_publisher_share and assert exactly one mobile.publishShare post, with source_id, target_id, share_type and uid matching the share.